When the web page asks the app to log out, the "login exception" dialog should appear reliably, so the user can exit and get back to the login screen. The page reaches the app on a WebView background thread, and the dialog should come up on that path too. A test should cover the call as it really arrives.

Right now the test calls the bridge with a helper, bridge(home, "logout"). That helper probably runs on the main thread, so the test never sees what happens in production. In production, the WebView invokes @JavascriptInterface methods on its own thread. In WebAppJsInterface.logout, the AlertDialog builder and show() run directly on whatever thread called it, so on the real path the dialog is built off the main thread. To fix that, the logout bridge will post the whole dialog construction to a Handler on the main looper. I'm doing it there rather than asking each caller to hop threads, because the bridge is the only entry point the page has.

The test then needs to reproduce the real threading. I'll pull the WebAppJsInterface that was registered on the pano WebView under "AndroidWebView" through its shadow. Then I'll call logout from a fresh Thread and join it, and idle the main looper so the posted runnable runs. After that, the latest AlertDialog should exist, and clicking its positive button should log out as before. I'll need to import WebAppJsInterface in the test.